When loading a cafe's post list fails because the user has no read privileges, the "unavailable cafe" screen briefly shows and is then replaced by the generic fail view, so the user loses the specific explanation. The no-read-privileges case should behave like the not-exist and not-a-member cases: its own view stays on screen.

In the onException handler for CafePostListActivity, an InvalidStatusCodeException is checked against three error codes. CAFE_NOT_EXIST calls processNotExistCafe and returns, and MEMBERSHIP_NOT_A_MEMBER_90104 calls processNotMemberView and returns. AUTHORISATION_NO_READ_PRIVILEGES calls processUnavailableCafe but does not return. Execution then falls through to the code that hides notFoundCafeView and emptyView and shows the fail view. The comment even says this happens. The result is that the unavailable-cafe view is overwritten right away. That is almost certainly not intended, because the other two special cases are handled with an early return.

The simplest consistent fix is to add a return after processUnavailableCafe, matching the sibling branches. I also update both comments so they say three codes return early instead of two. I am not moving the fail-view logic into the other branches, because the early-return pattern is already what the code uses. A test should trigger each of the three codes and check that the matching special view is visible and the fail view is not. It should also check that any other status code still reaches the fail view.